In the player activity, the details tab never shows the host's information for the selected show, in either history or live mode. The tab should fill in with the same host details, such as the host's name, that the newer player already displays for the same show.

Right now the activity keeps two different LiveShowMasterFrgmt objects. mastInfoFragment is built with the no-argument constructor and never receives currentSelectedBean. A separate instance from newInstance(currentSelectedBean) goes into list_fragment, and that is the one the pager shows. Any later code that pushes data through mastInfoFragment probably reaches a fragment that is never attached, and its null bean likely breaks things. The fix is to build one instance with newInstance and use that same reference for the field and for the list. The other option, keeping the bare constructor and setting the bean afterwards, would still leave two objects.

The tab order stays as it is, master first in history mode and second otherwise, so updateCommentCount and onPageSelected need no change. A test should open this activity for a show, switch tabs back and forth, find the attached master fragment and check that its name text shows the host. It should then wait for the replay list's loading dialog to close.